The NorvoDex screen's composable content still looks up its strings through a report-specific helper, ReportUiHelpers.getStringRes. This covers the top-bar titles in both the flagged and plain layouts, the TopAppBar's second label, and the add button's text. Pulling a general UI screen through a report utility is an odd dependency. Other screens are moving away from that helper too. I want this screen to resolve its strings the standard Compose way and drop the dependency on the report helper. The texts and everything else on the screen should look and behave exactly as before.

Today NorvoDexContentLambda fetches every localized string with ReportUiHelpers.getStringRes(id, composer). In the flag branch it gets the title for resource 2131955579 and a second string, 2131954866, which goes straight into ComposeScreens.TopAppBar. The plain branch takes the same 2131955579 title for UiHelpers.TopAppBar. Further down, the "btnAddNorvoDex" button takes its label from 2131955007 through composer2. These four calls are the file's only reason to import the report package.

The direct way is Compose's own stringResource, reached through StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument a composable call takes. A constant resource id needs nothing more. The same swap is going into ExpenseFormContent, SplitPaymentItem and OtpInputContent, so doing it here keeps the approach the same across screens. I could keep a thin wrapper of my own, but that just keeps the indirection the task wants gone. Calling the framework function directly is simpler and matches the other files.

Each call has to keep the composer it runs under. The top-bar branches use composer, and the button section uses composer2. Mixing them up would read from the wrong composition scope. The resource ids stay exactly as they are. The replaceable-group keys (-770825735, -770055354, -1681094553) and their start and end calls stay in place, and only the expression that produces each string changes. One thing to check is whether getStringRes did anything beyond a plain lookup, such as formatting or a fallback. If it did, the texts could differ slightly. I expect it was a direct pass-through, but I'll look before relying on that.

After the swap, the ReportUiHelpers import is unused and comes out, and the StringResources_androidKt import goes in. I should check whether anything else in the file still refers to ReportUiHelpers. Across the project, once every caller has moved, getStringRes might be removable. I'll leave deleting it for when I've confirmed no callers remain, since other files are being converted at the same time.

A test should render the screen with flag both true and false. It should assert that the top bar shows the 2131955579 string and, in the flagged case, that the 2131954866 label also appears. It should also find the node tagged "btnAddNorvoDex" and check that its text matches 2131955007. Running the test under a non-default locale would confirm that the strings come from the resources and aren't cached or hard-coded.